DisplayInfo's default-argument constructor takes a project-local marker type instead of the Kotlin standard library's marker. Its signature should match what Kotlin callers and the rest of the codebase use, so the duplicate helper types can be retired and the code links consistently with Kotlin.

DisplayInfo has a default-argument constructor that takes a mask and a trailing marker of our own ConstructorMarker type. It reads only bit 0x20 of mask: when that bit is set, supportedModes becomes null. The other bits and the marker are ignored. The rest of the project is moving to the real Kotlin runtime types. ClearUserDataCallback, for example, now builds its maps with MapsKt.mapOf and kotlin.Pair instead of MapFactory and KeyValue. Keeping a private marker type here would leave this constructor's signature out of step with that.

The fix is to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it, along with Intrinsics for the null checks this class will need. The body does not change because the marker is never read, so passing null still works. Every call site that passes the old marker type needs a look and an update, and the old ConstructorMarker class can probably go once nothing uses it. A test should check that a mask with 0x20 set gives a null supportedModes, that a mask without it keeps the passed list, and that all the other fields come through unchanged.